Packet head types 200 (camera command) and 201 (camera data) are written as bare numbers in the relay and LAN service dispatch switches and in the logging filters. Readers have to guess what they mean, and the copies can drift apart. These two head types should be named in one shared place and referred to by name everywhere.

In NvCameraRelayServiceTpl's dispatch switch, head type 200 goes to handleCameraCommandPacket and 201 goes to handleCameraDataPacket. NvCameraLANService has the same switch. NvIoSessionHandler and NvCameraServiceTpl both skip logging when the type is 201. The meaning of each value shows only in the names of the handlers the switches call. I'll put named constants in NvNetConstant in the common packet package, where the packet classes already live: HEAD_TYPE_CAMERA_COMMAND for 200 and HEAD_TYPE_CAMERA_DATA for 201. Each site imports that class. A per-class private constant would only repeat the duplication, and an enum would not work as a switch case on the int from getHeadType without a lookup step.

The constants have to be compile-time static final ints, or they cannot be used as case labels. The relay switch also has a case 237. I'm leaving it alone for now because its meaning needs checking first. Nothing should change in behaviour. A test should confirm that 200 and 201 still reach their handlers in both services, and that type-201 packets are still left out of the logs.